Photo uploads from the feedback screen deliver their results on whatever thread the upload service happens to use, not on the main thread. The feedback screen's listener touches views and shows messages when it is told an upload succeeded, failed or made progress, so a callback on a background thread can crash or misbehave. Upload progress, success and failure should always reach the caller's listener on the main thread. There should also be a test that shows a photo upload answers there.

Right now the OSS uploader's Callbacks class calls listener.onProcess, onSuccess and onFail straight from inside the OSS progress and completion callbacks. Those callbacks run on the upload service's own threads, so whatever the listener does happens off the main thread. The feedback screen expects main-thread callbacks because it updates the UI when a photo finishes. That mismatch is the bug.

I plan to give OssUploader one Handler bound to Looper.getMainLooper(). The success and failure callbacks will build their UploadParams where they already do, and each callback will then post the listener call to that handler. That needs final locals for the params and for currentSize and totalSize. The listener null checks and the totalSize > 0 guard keep running on the calling thread, before anything is posted. I could make each caller switch threads itself, but a fix inside the uploader covers every caller at once and keeps the feedback screen simple. One side effect: progress updates are now queued posts, so a final progress post may still be waiting when onSuccess is posted. Both go through the same handler, though, so they probably still arrive in the order they were posted.

The test writes a small file through FileStorage and wraps it in an UnUploadPicModel. It uploads it with ImageUploader.getInstance().uploadModel and records whether onSuccess ran with Looper.myLooper() equal to the main looper. It waits with AccountTests.waitFor until there is an answer, then requires exactly "ok on main=true". A failure is recorded with its error text, so the assertion shows why it failed. I also extend FeedbackTest to drive the real FeedBackActivity. It checks the topic prompt and the toast that asks for a topic when none is chosen.